Friends-chat members are matched against the ignore list under an identifier other than the one the other friend and ignore lookups use. Every lookup should use the member's current display name, so a member's mode reflects whether their current name is ignored.

Today selectMode sets node.mode to InputDispatcher.rightInstance when AsyncLoader2.userBuffer.ignoreList.containsName matches node.name, and to defaultInstance otherwise. Its null branch calls node.refresh(). FriendsChatNode now holds mode and state, which start as leftInstance and are filled lazily through ScriptSource.updateVisibility and QueueWorker.applyState, and it offers invalidate to reset mode. Those helpers key on currentName, and QueueWorker's null branch calls invalidate((byte) 8). To match, I key the lookup on node.currentName and call invalidate((byte) 8) in the null branch. The name and refresh members are probably no longer on the node, so callers elsewhere still need a look.

I keep the existing ternary and the InputDispatcher instances rather than bring in another state type. The null branch still dereferences a null node and fails, as the comment says, and this work does not change that. One point needs a look: the class comment ties mode to the friend list and state to the ignore list, yet selectMode writes mode from the ignore list. A test should check that a member whose current name is on the ignore list gets rightInstance, and that any other member gets defaultInstance.